The NVR multi-channel live video screen no longer fits the rest of the app. Other screens now share one common activity base with a single pair of lifecycle hooks, and the navigation helper, the NVR device event listener and the NVR video view's callbacks have all been renamed. This screen still uses the old base class, hooks and names, so it falls out of step with the shared code. It should build against the current APIs and behave exactly as before: channels open and reopen, the toolbar follows only the selected channel, and navigation is unchanged.

Today this activity extends BaseFragmentActivity. It sets itself up in setupContentView and leaves AppGlobals.activityStack in releaseResources. Wherever a visible channel has to start, it calls connect() on each NvrLiveVideoView in the pager, guarded by a getChildCount() check in most places. It opens and closes screens with ActivityNavigator.openActivity, openActivityWithExtras and closeActivity. It listens for NVR changes through a DeviceEventListener from the sync.event package, and it implements NvrLiveVideoView.LiveVideoExtendsListener with callbacks such as onStatusTextChanged, onLoadingChanged, onConnectChanged, onSpeedChanged, onResolutionChanged, onMirrorChanged, onSnapshotSaved and onRecordingChanged. Each callback drops any frame other than selectedFrame.

The need comes from the shared code moving on. Other activities are moving from BaseFragmentActivity and BaseActivity2 onto BaseActivity, with create and destroy as the hooks. The navigator's entry points become startActivity overloads plus finishActivity. The listener classes now sit in sync.nvr with callbacks onNvrIpcListChanged and onNvrChanged, and the video view now opens a stream with openLive(). If I only swapped the superclass, the @Override annotations would fail. So I am moving the whole file onto the new names together. The bodies stay as they are, only the names change, and the doc comment that mentions releaseResources now has to say destroy.

The trap is the listener interface. Several of the new callback names no longer describe the old meaning. The method that used to be onStatusTextChanged becomes onSnapshotSaved, while the old onSnapshotSaved(macAddr) becomes onFileResult. onResolutionChanged, which drives ib_mirror, becomes onVideoHeight, and onMirrorChanged, which drives ib_flip, becomes onVideoWidth. Many of these share the same (String, int) or (int, int) signature. The compiler will not catch a swapped pair, and a swap would show a MAC address as status text or open the wrong account screen. So I am matching each body to the event the view actually fires under the new name, not to how the name reads. I still need to check that against LiveVideoExtendsListener and the code that calls it. I am keeping the old parameter names, such as statusText, loading, mirror and macAddr, so each body still reads by what it handles.

I am not adding adapters or keeping deprecated aliases for the old names. The other screens are being moved onto the new base and navigator directly, and a second naming layer here would hide exactly the mismatches I am worried about. For navigation, the old openActivity and openActivityWithExtras calls become startActivity with the same arguments, the false flag and the data map. I am assuming the overloads keep the old meaning of that flag, which is probably right but worth confirming. The back button still calls overridePendingTransition right after finishActivity.

Other pieces move with this. The DeviceEventManager import moves to sync.nvr along with the listener. The re-open path inside onNvrIpcListChanged keeps its order: setPreserveEGLContextOnPause(false), then stopPlayback(), then openLive(). The frame loops keep their getChildCount() guards. create still calls setContentView before the ButterKnife bind and the view setup, and destroy still removes the activity from AppGlobals.activityStack. I also need to confirm that BaseActivity actually calls create from onCreate and destroy from onDestroy, as the old base probably did with its hooks.

A test should pin down a few things. Each renamed callback must update the same widget it did before: status text, the loading indicator, connection state and net flow speed, ib_mirror and ib_flip. onFileResult and onUrlResult must open ModifyNVRAccountActivity and LiveAccountConfirmActivity only when the MAC address matches nvr. Any callback for a frame other than selectedFrame must be ignored. Finally, after the NVR's IPC list changes, every visible channel should be stopped and reopened.